The WeChat template-message sender should not report success when WeChat refuses the send. An answer carrying an errcode (such as an invalid openid) or an HTTP error status like 503 should count as a failed send (false), so callers can record and retry failed recipients.

WeChat returns HTTP 200 even when it rejects a template send, and puts the refusal in an errcode/errmsg body. Probably OpenidMessageService only looks at the transport result today, so a 40003 "invalid openid" answer can pass as delivered. A 503 may throw or be misread instead of giving a plain false. The bulk sendMessage in AbstractTemplatedMessageService adds a recipient to its fails list only when the single send returns false, so either mistake hides real failures.

The test should pin both cases on one service instance: a token followed by an errcode answer, then a token followed by a 503, with false expected each time. The queue assumes each send fetches a fresh token. I still need to check whether the service caches tokens or drops the cached one after an error, because that decides whether this ordering holds.